ForwardingQueue does not fit the forwarding pattern its base class uses. A subclass has to supply its backing queue through an abstract hook with an unclear name, delegate_4, instead of the usual delegate(). Two helper methods, delegate_2 and delegate_3, are also marked @Override even though they probably override nothing in a supertype, which stops the class from compiling. Subclasses should be able to override delegate() with a Queue<E> return type, the same way other forwarding types work, so the class compiles and queue operations forward cleanly.

Right now every queue operation gets its backing queue from the abstract delegate_4(). That covers element(), offer(), peek(), poll(), remove(), and the two helpers delegate_2() and delegate_3(). The helpers carry @Override, but delegate_2 returns Object and delegate_3 returns a raw Collection. ForwardingCollection probably declares no methods with those names. Across these related classes the same fault keeps turning up: @Override on suffixed helper methods that match nothing in a supertype, and overrides whose return types are too loose. Here it means the class probably fails to compile, and a subclass cannot implement delegate() the normal way.

The fix is to make the abstract hook delegate() with a covariant Queue<E> return type and have all internal call sites use it. I could keep delegate_4 and add a delegate() that forwards to it. That would leave subclasses implementing an oddly named method while the conventional name stays unavailable to them, so two hooks would describe one idea. A single covariant delegate() is the forwarding convention. It works as long as the supertype's delegate() returns something Queue<E> can narrow, which I expect is a Collection.

I will drop @Override from delegate_2 and delegate_3 and keep them as ordinary protected helpers. I won't delete or rename them, because other code may still call them, and that needs a look before anything more drastic. Apart from the hook each call site reaches, these methods otherwise stay as they are, including the predicateSeed/predicateState bookkeeping and parity checks around each call. Any existing subclass that implements delegate_4 has to be renamed to delegate(). Anything that calls delegate_4 directly needs the same update, and I still have to search the project for those. The companion fixes in ForwardingCheckedFuture, EmptyImmutableBiMap and TreeMultimap follow the same pattern. There, @Override comes off suffixed helpers and overrides get precise return types or throws clauses.

A test should define a minimal concrete subclass that overrides only delegate() with a real queue. That alone shows the class compiles and the hook is correctly abstract. The test should then check that the forwarding methods return what the underlying queue returns. For example, poll() and remove() should hand back the queued elements, and element() should fail on an empty queue the way the backing queue does. It should also confirm that delegate_2() and delegate_3() still return that same backing queue instance.